In AdListAdapter, getItemCount and onBindViewHolder copy the items field into a raw ArrayList local just to null-check it. This adds noise and a raw-type use without changing behaviour. The null and empty handling should read directly from the field, with behaviour unchanged.

Right now getItemCount stores this.items in a raw ArrayList local called arrayList and returns its size, or 0 when it is null. onBindViewHolder does the same copy so it can return early when the list is null or empty, and after that it reads this.items.get(position) anyway. The local gains nothing. It uses a raw type, which probably draws unchecked warnings, and it makes readers wonder why the field is read twice by different names. The plan is to drop the local and test items directly.

I'm keeping both the existing comments and the conditions exactly as they are: a null list still counts as size 0, and binding still returns early for null or empty. Adding generics to the field would be a wider change with its own ripple effects, so I'm not doing that here. Any test should confirm that a null list gives 0 from getItemCount and that onBindViewHolder does nothing for a null or empty list.